When the saved city name is empty, the prayer-time screen retries the reverse geocode and stores the result, but the screen itself keeps showing no city until the next launch. Also, an address without a locality can put null into the saved city. The retried city should appear at once, and a missing locality should leave the city as an empty string.

Right now hereLocation runs a blocking Geocoder lookup for at most one result. It assigns getLocality() from the first address whenever the list is non-empty. getLocality() can return null, so cityName can become null and flow into preferences and the display. In the saved-preferences branch, an empty "city" triggers a retry, but the result goes straight into sharedPreferences. The field cityName stays "", so setPrayerTime and whatever renders the city probably still see the empty value for this session.

I add a null check on the locality to the existing size condition, so the city only changes when there is a real name. I also assign the retry result to cityName first and then save that same value. This is better than reloading from preferences after the commit. I update both comments to match. A test should cover an address whose locality is null, which should keep "". It should also cover the retry path: once cityName is filled, it should be used in the same run and saved.